SpawnHandler fails to compile. It imports MathUtils from the wrong libGDX package, and it calls enemy methods that Enemy no longer exposes: getStats, getBoundsWidth, getBoundsHeight and setVelocity. Enemy's API has been reorganised around its kind and its half-extents. The spawn code needs to match it so that enemies still enter off-screen on the right, stagger within a lane, layer by foot position and walk left at their kind's speed.

Right now SpawnHandler imports com.badlogic.gdx.utils.MathUtils, but MathUtils lives in com.badlogic.gdx.math. It also places an enemy using ene.getStats().getSpeed(), getBoundsWidth() and getBoundsHeight(), then starts it moving with setVelocity(-speed). Enemy now carries its parameters on getKind(), exposes half-extents as getWidth2()/getHeight2(), and moves through setSpeed. The companion handlers, such as SpawnDelayListener and ResetPositionState, are being moved to the same names, so I am aligning this file with them. I am not adding compatibility shims to Enemy, because then two vocabularies would be in use for the same data.

The logic itself stays the same. The start x is cameraWidth plus a random offset of up to 0.4 × nextSpawnDelay × speed, plus half the width. The lane comes from LANE_Y with ±10 jitter. The z index is the rounded foot y, which is y + 0.5 × height. The speed is negated so the enemy walks left. A test should spawn an enemy and check three things: that x exceeds cameraWidth, that the z index equals round(y + half height), and that the horizontal speed equals minus the kind's speed. Any other callers of the old Enemy names still need a look.